Each Robolectric test class keeps its own private copy of the same plumbing: registering and signing in a user, adding a pet over HTTP, posting JSON to the stub server, tapping a view and idling the main looper, checking the latest dialog's text, and reading a TextView. The copies have drifted apart in small ways. For example, one test's post does not check the server's success flag and another's does. The rewards tests should use one shared set of these steps, like the other test classes, so that a fix applies everywhere and each test reads as its scenario only.

Right now the rewards test class builds everything it needs by itself. It keeps a private `user` field. Its `logIn(email)` posts to "register" with Jane Doe and an MD5 of "Secret#123", then clears the SharedPreference and writes authToken, user_id, user_name, user_email and login into it. `addPet(name)` always sends pet_type 1. `post` opens an HttpURLConnection, writes the body, and throws an AssertionError when "success" is false. `tap` calls performClick and then idles the main looper, because ButterKnife's listeners re-enable themselves there. On top of that there are `shownWith`, `latestDialogShows` and `text`. The records, calls and pets test classes each carry their own near-copies of the same code, and the pets version of post takes a raw JSON string and never looks at the success flag.

The base class is where these steps belong, so I'm moving them onto AppTest. The rewards class will then call `signedIn()`, or `signedIn("sam@example.com")` for the second user, plus `addPet`, `call`, `click`, `dialogShows`, `shownDialog`, `text` and `idle`. It will read `user` from the base class instead of a field of its own. I could have left each class with its own helpers and only tidied them, but the drift between them is the actual problem, so I'm not doing that. Any fix to one copy, such as the looper idling after a click, would otherwise have to be repeated in four places.

Pets cause the most variation. The records test needs gender, breed, age and a pets_additional_detail block with vet clinic and microchip ids. The rewards test only needs pet_type 1. So the shared `addPet` takes the name plus a JSON fragment that gets spliced into the request body. The rewards class will define `DOG` as ",\"pet_type\":1", and the records class will define a longer `DOG` of its own. The fragment has to begin with a comma, so I need to check that the base helper splices it straight after the name and user fields.

The dialog lookup in the sea-tree test needs special care. The dashboard behind the redeem screen may show its own assign-plan dialog, so that test picks out the dialog that has an ok_btn. Instead of adding another id-specific helper, I'll have `shownDialog` take a predicate, and this test can pass one that checks for `R.id.ok_btn`. In `assignTo`, the line `waitFor(() -> true)` was only there to drain the looper after selecting a row. `idle()` says that plainly.

Several edge cases need attention. `signedIn()` with no argument presumably registers jane@example.com, since both the Jane tests and `openDonation` relied on that address. The second test must keep registering sam@example.com. `call` should keep the success check that the rewards version had. Tests like the refusal of a pet already on a plan depend on earlier calls having really succeeded. I still need to look at whether the pets tests, which never checked success, ever post something that is expected to fail. The calls test also stores a uid, and the records test adds user_contact through `prefs()`, so the shared sign-in must not clear those values after they are set.

Once this is in place, the existing scenarios are what pin it down. The dashboard-assigned plan shows "Gold" on Rex. Rex is refused a second plan and Bella takes Silver. Planting three sea trees takes 350 coins down to 50 and leaves three history rows. A 600-coin donation returns 500 in the result intent, and a 300-coin donation shows the minimum-coins toast and leaves 350. All of these should pass without any change to what they assert. The unused imports for Looper, View, TextView, JsonParser, AppUtil, SharedPreference and the java.io and java.net classes go away.